The outlined text view keeps redrawing itself even when nothing has changed, which burns CPU and battery and makes scrolling or animation around it less smooth. Drawing its black outline and white fill should not schedule another draw or layout pass.

Today onDraw renders the text twice. First it runs a stroke pass in black, then a fill pass in white on top, and before each pass it calls setTextColor, and probably also sets the text. On a TextView those setters call invalidate, and setting text can also call requestLayout. So every draw queues another draw, and the view loops forever. The change in colour and text is only meant to last for the single frame, so neither the invalidation nor the layout request is wanted.

I'll add a flag that is set at the start of onDraw and cleared at the end, and override invalidate and requestLayout so they do nothing while the flag is set. Other code calling these outside onDraw still works as normal. Other ways to fix it, such as painting directly with the paint object, would mean copying what TextView does for layout and alignment. One edge case: if super.onDraw throws, the flag stays stuck at true. A try/finally would guard against that, and it still needs a look. A test should check that drawing once does not lead to a second onDraw or to a layout request.